The adapter reports tracking events through several different `UserTrackLogger` calls (`sendUserTraceEvent`, `log`, `track`). It also reaches engine services in inconsistent ways. Tracking calls should go through one entry point and service access should be uniform, so the code builds against the current logger and engine-holder API.

In the auth-image path, a missing convId or msgId is reported with `UserTrackLogger.sendUserTraceEvent`. The URL is still requested afterwards, and the media service is read through the `EngineHolder.mediaService` property. The audio player uses `UserTrackLogger.log` and the auth service uses `UserTrackLogger.track` for the same kind of event. With the logger settling on a single `trackEvent(category, message)` call, every call site has to move to it. The new conversation service reaches the engine through `EngineHolder.getConvService()`, so I am switching media access to `getMediaService()` for consistency. I am not keeping compatibility aliases, because one name is easier to follow.

Behaviour here must not change. Tracking still fires only when convId or msgId is empty, the URL is still requested, and a null service or a null result still gives "". Other call sites of the old logger names and of the `mediaService` property still need a look. A test should confirm the tracking call for an empty id and the empty-string fallback when no media service is set.